StickerRenderTask only works with EditorFragment2. Sticker rendering, including the per-mode placement, sizing and bounds work, is now being moved under CardEditorFragment. That fragment is taking on sticker-panel state and page rendering. The render task needs to accept and call back into CardEditorFragment so stickers keep drawing correctly on the card editor's canvas.

StickerRenderTask is a Runnable. Its constructor receives the editor fragment along with the sticker, the SavedProject canvas info, width and height, a stickers list, four bounds, rotation, skew, zoom and a mode. run() copies the editor field into a local and switches on mode. Everything is typed as EditorFragment2. CardEditorFragment is gaining the sticker-editor responsibilities: isPanelOpening, stickerChanged, resetEditor/resetEditor2 and renderPage. So the task should target that class. Keeping EditorFragment2 and adding an adapter or an interface would leave two sources of truth for sticker state.

I'll retype the public editor field, the constructor parameter and the local in run() to CardEditorFragment. Every member the switch branches call on editor must exist on CardEditorFragment with compatible signatures. That still needs a check, and so do the call sites that construct the task. They probably pass `this` from the fragment and need updating too. A test should run each mode value through the task against a CardEditorFragment and confirm the sticker's resulting placement matches what the EditorFragment2 path produced before.